The Pro subscription screen lists the wrong benefits: badges, no ads, extra storage, more messages and location sharing, none of which the plans actually offer. The list should show the real features. Feed placement, indexing, blog check and short URL come with both plans. Additional posts, Yandex Metrica and clickable buttons come only with the business plan and appear as missing on the basic plan. Users compare the two plans on this list, so it has to be right.

Today buildStates in ProMoreBenefitStatesProvider maps every ProMoreBenefit entry, in enum order, to a ProMoreBenefitItemState. It reads the title from resourceId and the icon from iconId. Availability comes from an exhaustive when. The three badges and NoAds are always available. ExtraStorageSpace, MoreMessages and OneWeekLocationSharing are available only for ProMoreType.ForBusiness. The benefit set is being redefined with the real features and with the properties renamed to titleRes and iconRes, so this mapping has to follow. FEED, INDEXING, BLOG_CHECK and SHORT_URL go in the always-true branch. ADDITIONAL_POSTS, YANDEX_METRICA and CLICKABLE_BUTTONS go in the branch that is false for For and true for ForBusiness.

I am keeping the exhaustive when rather than putting an availability flag on the enum. That way, a benefit added later fails to compile until someone decides which plans get it. The doc comment no longer names badges and says "the first four" instead, and that holds only if the enum declares the four shared benefits first, so I need to check the enum's order. The ViewModel will call buildStates through the companion, so that call site matches. A test should check that the result has one state per entry in enum order. For For, the first four should be available and the last three not. For ForBusiness, all seven should be available. Each name and icon should come from that benefit's titleRes and iconRes.